The lines container in this list item gets wrong margins when it is rebound. Its left, right and bottom margins become large and wrong, pushing content off or leaving gaps. Only the top margin should be cleared, and the other margins should stay as defined.

Right now, when the item binds, `linesContainerLayout` is cleared, made visible, and its `LinearLayout.LayoutParams` are rewritten with `setMargins(getLeft(), 0, getRight(), getBottom())`. Those getters return the view's laid-out position in its parent, in pixels, not its margins. `getRight()` and `getBottom()` are coordinates of the far edges, so they are roughly the width and the bottom offset. Once the view has been laid out, for example when a recycled item is rebound, this gives huge right and bottom margins. It also feeds the margins back into themselves each time. The comment even says "positions", which shows the mix-up.

The fix is to read the values already held in `layoutParams`, meaning `leftMargin`, `rightMargin` and `bottomMargin`. Pass those back with a top of 0. This keeps the intent of forcing only the top margin and makes the call idempotent across rebinds. Before the first layout the getters return 0, so the bug probably shows only on rebind. A test should bind the same item twice and check that left, right and bottom margins match the ones defined in the XML, with top equal to 0.